The ordering field on input events is called `param`, which says nothing about its purpose. EventQueue sorts by it as a priority, so the name hides what readers need to know. Rename it to `priority` throughout, with no change in queue behaviour.

EventQueue keeps its items sorted in descending order of a field named `param`. The insert path walks back from the tail while the item at that position has a smaller `param` than the new event. Because the comparison is strict less-than, a new event with an equal value lands after the existing one, so arrival order is kept among equals. The field is plainly a priority, but `param` reads like a generic argument, and the class comment and loop comment repeat that vague wording. I'm renaming the field to `priority` on InputEvent and updating the comparison and both comments here.

This is a pure rename. The strict comparison, the -1 lower bound and the grow-by-one logic all stay as they are. The field is declared elsewhere, so the declaration and every other reader or writer of `param` probably need updating in the same pass, including any place that constructs events. A test should still pin down that [9,5,3] plus a new 5 places it after the existing 5.